UnitConverter repeats the raw numbers 72.0 (points per inch) and 1440.0 (twips per inch) in several point, inch and twip conversions. These magic numbers make the methods harder to read and risk drifting out of sync. The conversions should refer to named constants instead, with the results staying exactly the same.

Several methods in UnitConverter hard-code the same facts. The literal 72.0 appears in pointsToPixelsAtDpi, pixelsToPointsAtDpi, inchesToPoints and pointsToInches. The literal 1440.0 appears in pixelsToTwipsAtDpi, where a comment explains there are 1440 twips per inch. I want each of these literals to go through a single name, POINTS_PER_INCH or TWIPS_PER_INCH, so the meaning is obvious at each use. Pulling these two out is the smallest step that gets rid of the duplication. It leaves the structure of each formula unchanged, including the order of division and multiplication, so floating-point results should come out identical.

The constants must be doubles with values 72.0 and 1440.0. An int constant would also work arithmetically here because each expression already involves a double. Other hard-coded factors probably exist in the class, for example in the mm section, and I should check them for the same treatment. Existing tests should still pass unchanged, in particular 12 pt at 96 dpi giving 16 px and 96 px at 96 dpi giving 1440 twips.